The Stripe webhook servlet still imports its quota and post-login account processing from the old task package. Those classes have been reorganized and renamed across the server, so this servlet no longer compiles. It needs to use the current classes so that webhook-driven plan changes still refresh quotas and account state.

In StripeWebhookServlet, applyQuotas(Account) builds a QuotaProcessor and then an AccountChangeProcessor, both from the task package, and calls process(account) on each. Other classes are already moving to a shared LoginPostWorker in the check package. ServerSecurityManager, for example, calls new LoginPostWorker(getController()).process(finalAccount) after login. The old task-package imports here are probably left over from that reorganization.

I'll point the servlet at StorageQuotaNotifier in the accountcheck package for the quota step and at LoginPostWorker in the check package for the account-change step. I'll keep the order of the calls and their constructor and process signatures the same. I still need to confirm that StorageQuotaNotifier.process(Account) does the same quota recalculation QuotaProcessor did, and isn't only a notifier. If it is only a notifier, the webhook would stop adjusting quotas. A test should post a subscription-change event and check that the account's quota and derived state are updated afterwards.